Player stat scaling repeats, inline, the same remove-then-add attribute modifier logic that mob scaling already has. Two copies can drift apart, so a fix made to one may silently miss the other. Players and mobs should share a single modifier path, with unchanged player stats.

MobScalingSystem already has a private setModifier that takes the entity, attribute, UUID, name, value and operation, and returns early when the attribute instance is null. PlayerScalingSystem.apply does the same work by hand for max health and attack damage, with its own null checks. I'll make setModifier package-private and have the player code call it for both attributes. The clamp of current health to max health stays in the player code, now outside the null check, which is harmless. I also want to confirm that setModifier's body clears the old modifier before adding, so that reapplying never stacks.

While I'm here, the `instanceof class_1657` early return in getVisualScaleForEntity looks redundant. Scaling is gated on the DAY_HEALTH_ID modifier, and players get MAX_HEALTH_MODIFIER_ID instead. That only holds if the two IDs differ, which I need to check before dropping the guard and its import. Tests should pin that players still render at scale 1, and that repeated apply calls leave a single health and attack modifier with the expected values.